In the plate lookup result screen, two view lookups force a cast to a concrete widget type, TextView and LinearLayout, only to call plain View methods on the result. These casts add noise and would fail at runtime if the layout element's type ever changed. The screen should behave exactly the same without them.

In the offline branch, the code casts the result of findViewById(R.id.tv_explicacao_offline) to TextView just to call setVisibility. In setupButtons it casts findViewById(R.id.bt_compartilhar) to LinearLayout just to attach a ClickAction. Both setVisibility and setOnClickListener are defined on View, so neither cast is needed. Elsewhere the file already uses the generic findViewById to infer types, as with TableRow and AppCompatButton, so these two explicit casts are leftovers. They also tie the code to a widget type. If someone turns the share button into a MaterialButton, for example, it would throw a ClassCastException.

I plan to drop both casts and call the methods directly on the returned View. I'm not adding a null check to the share button in setupButtons because it had none before. That keeps its behaviour the same, unlike the offline branch, which does check bt_compartilhar for null. No other file needs to change. A test should confirm that the offline explanation becomes visible and that tapping the share button still triggers ClickAction 1.